The send tasks in RemoteUnit (SendCodeTask and GroupButtonSendTask) still carry names left over from the IR "study" flow. Their callback field is called studyResult, the listener parameter is studyResulte, the UDP reply is enterResult_study, the split group indexes are cles, and groudButtonSend's parameter and javadoc also say studyResult. Someone reading the send path could easily think it is part of learning mode, and "cles" explains nothing. Please rename these so they describe sending and the group's custom indexes. Behaviour must stay exactly the same.

Today SendCodeTask and GroupButtonSendTask each hold a Result_Back in a field named studyResult, set through addListener(Result_Back studyResulte). Both call start() on it in their pre-execute step and end() on it in their post-execute step, after cancelling the vibrator and clearing isSendCood. SendCodeTask's background loop keeps the UDP reply in enterResult_study and returns it when it is non-null and 96 characters long. GroupButtonSendTask splits getCustomIndex() on commas into cles. It walks that array with a matching spaceTime array, sleeping between sends and building a file path from the button's CODE and cles[i]. groudButtonSend takes a Result_Back parameter that is also called studyResult, and its javadoc @param says the same.

None of this is a bug. The trouble is that the names describe the wrong thing. These tasks send codes and have nothing to do with learning them. The names were probably copied from the study-task code in the same class. "cles" is unclear and does not say that the array holds custom indexes. Someone changing the send path could be misled.

I'll make it a rename only. In both tasks the field becomes resultBack, which matches the Result_Back type, and the addListener parameter becomes listener. The 96-length check now reads sendResult, which says what it holds. In GroupButtonSendTask the split array becomes customIndexes, used in the loop bound and the path concatenation. groudButtonSend's parameter becomes resultback, and the @param line changes with it. I considered extracting the shared start/end notification into a common base class, since both tasks repeat the same pattern. That would change structure, not just names, and widen the review, so I'm leaving it out.

I'm leaving groudButtonSend's own method name alone even though it is misspelled, because callers elsewhere use it. Renaming it would reach outside this class. addListener keeps its signature. Only the parameter name changes, so callers passing a Result_Back still compile. The field is private in both tasks, so no outside code can refer to it.

Edge cases are mainly about not missing an occurrence. Each null check has to guard the same field it dereferences. The loop bound must still be customIndexes.length, and the path must still use customIndexes[i] at the same position. In doInBackground the name sendResult is local to SendCodeTask's try block. GroupButtonSendTask already has its own sendResult local in a separate method, so the two cannot clash. The sleep arithmetic, the 3-iteration retry, the length-96 test, and the vibrator handling all stay as they are. Before finishing I'll search the class for any remaining studyResult, studyResulte, enterResult_study, or cles tokens in the send code. The study tasks may use these names legitimately, so I'll touch only the send code.

A test should pin down that behaviour is unchanged. A Result_Back passed to groudButtonSend, or to addListener on SendCodeTask, should still get start() before the send and end() after it. Neither should be called when no listener is attached. A group button with several comma-separated custom indexes should still send one code per index, in order. SendCodeTask should still return only a 96-character reply. Compiling the project is the main check that every reference was updated.